LocationRequesterMembersInjector and its sibling injectors are typed against unclear single-letter interfaces such as a.a_2 and c.a.a_2, with methods called a and b. That makes them hard to read and hard to wire into the rest of the dependency graph. The injectors should speak in terms of the standard Dagger members-injector and javax.inject provider types, so the component and every injector agree on one readable contract.

Today LocationRequesterMembersInjector implements a.a_2<LocationRequester> and holds a c.a.a_2<LocationSource>. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when instance is null. Otherwise it sets instance.locationApi from locationApiProvider.b(). The names say nothing about intent, and the component assembling these injectors is moving to dagger.MembersInjector and javax.inject.Provider fields. This class has to match, or it won't fit the type the component expects.

The fix is to swap the types to MembersInjector and Provider. I rename a to injectMembers and b to get, and change create's signature the same way. I could add a local adapter around the old interfaces, but that keeps the unclear types alive for no gain. The behaviour stays exactly the same. The null-instance check keeps its message, the assert on a null provider still runs only when assertions are enabled, and locationApi is still read from the provider on every injection. DirectionsServiceMembersInjector, PlacesSearchMembersInjector, FoursquareResultBinderInjector and DaggerAppComponent need the same renaming, and any other callers of a or b probably need a look too. A test should check that injectMembers sets locationApi to the provider's value and throws the NPE for a null instance.